The multi-track audio decoder manager has several robustness problems. If positioning or starting the decoder throws during start, the wait lock stays held and later seek or resume calls hang. Seeking flips the manager into a "started" state even when it was never started. Releasing leaves the background decoder thread running. The error callback can be nulled between its check and its call, which crashes instead of reporting error 100. Start, seek, release and decoding errors should all behave predictably.

Right now the start path locks mWaitLock and then calls seekTo, flushBuffers and start on mAudioDecoder before unlocking. If any of those throws (an IllegalStateException from the codec is plausible), the unlock never happens, and waitSeekTo and resume(long), which take the same lock, block forever. Wrapping the three calls in try/finally is the smallest fix and keeps the lock's scope the same. The seek method also sets mStart = true as a side effect. It should only record mSeekTimeUs and mSeek, and signal when paused. Marking the manager as started belongs to start alone, so I'm dropping that assignment rather than guarding it.

internalRelease tears down the decoder under mReleaseLock but leaves mHandlerThread alive and mDecoderHandler pointing at it, so each start/release cycle probably leaks a thread. I'll quit the thread, null it and null the handler before taking the release lock. Anything that posts to mDecoderHandler afterwards probably needs a null check, and I still need to confirm that. In the decode loop's IllegalStateException handler, I'll read onAudioErroCallBack into a local once. That way a concurrent clear can't cause an NPE. I'll also pass MultiAudioDecoderManager.this.hashCode() explicitly so the id is the manager's and not the anonymous runnable's. Tests should cover four things: a throwing decoder in start, followed by a seek that must not hang; seek on an unstarted manager leaving mStart false; release ending the handler thread; and the error callback firing with code 100 and the manager's hash.